The shared callback class that the simple view pager, the shape recorder path builder, a debouncer and other holders all use is named `b_2`, and its fields are `d` and `e`. Code that reads it, such as the page fragment reaching its pager adapter through `fragmentCallback.e`, says nothing about what it holds. Give the class and its fields descriptive names so that every place that uses the callback reads clearly, with behaviour unchanged.

Today `SimpleViewPageFragment` keeps a `fragmentCallback` typed as `android.support.v4.media.b_2`. `setCallback` stores the incoming `FragmentCallback` only if it is that type and stores null otherwise. On a configuration change the fragment casts `fragmentCallback.e` to `VisionModePagerAdapter`, looks itself up in `pageItems` with `indexOf`, and rejects -1. Nothing about this logic is broken. The trouble is that `b_2`, `d` and `e` hide the fact that `e` is a payload and `d` is a kind, with kind 23 meaning the simple view pager. The class doc already describes them that way.

I'm renaming the class to `AppCallbacks`, `e` to `payload` and `d` to `kind`, and I'm moving the file to match. I considered splitting it into one class per kind, since only kind 23 is really a page callback, but that changes how the debouncer, the `j_2` constructor and `RoundedRectBuilder` get their callbacks. That is a larger change than making the code readable, so I'm keeping a single class. Every reference has to follow: the construction in `LensSimpleViewFragment`, the parameter type in `SimpleViewFactory.create`, the adapter field (which I'm also renaming from the misleading `mediaSession` to `pageCallback`), the `recorder.e` reads in `RoundedRectBuilder`, and here the field type, the `instanceof` check, the cast and the `.e` read. I'm updating the doc comment on `setCallback` as well.

Nothing behavioural should move. The null fallback for other pagers and the -1 rejection stay as they are. A test should check that a vision-mode pager's callback is kept, that any other callback leaves the field null, and that a rebuild still finds the adapter through `payload`.